In the two-step login's account-choice dialog, the test checks only that account rows can be picked. It never confirms that the button confirming the choice exists, is laid out and reads as the login label, or that the back control is laid out. So the dialog could lose or mislabel its action without anyone noticing.

Today the test opens the account-choice dialog from ShadowDialog.getLatestDialog(), waits until the rl_body RecyclerView has a view holder at position 1, and then clicks rows to deselect the preselected first account and pick the second. Nothing checks the controls that finish or leave the choice. A layout change could hide bt_select, give it zero width, or give it the wrong text, and the test would still pass, because it only exercises the rows.

I'll add assertions right after the rows are ready, before any clicks. That way the button is checked in the dialog's initial state. The button's text should equal activity.getString(R.string.wpsyunsdk_login), using the resource rather than a literal so the test doesn't depend on the locale. I'll also check that the button isShown() and has a width above zero, and that iv_back has a width above zero. Checking width proves the view was actually laid out, not just inflated.